When a bus line's stop list comes back non-empty but the line itself cannot be read from the same response, the app still opens the line detail screen, with no line attached. Such a response should instead get the same "网络异常！" toast, without opening the screen.

In the response callback in StopUtils, I parse the stop list with NetResponseParser.parseBusStops and only check that it is non-empty. If it is empty, I dismiss the loading dialog and show "网络异常！"; otherwise I call parseBusLine inside the else branch and put the result into the intent as "line" for BusLineDetailNewActivity. So when parseBusLine returns null, which it probably does for malformed or partial responses, the activity starts with a null line and most likely fails or shows a broken screen. The fix is to parse the line before the check and treat a null line the same as an empty stop list.

I prefer folding it into the existing condition over adding a separate guard or a null check inside the activity, because the user-facing outcome should match: dismiss the loading dialog and show the toast. A test should cover three responses. Stops present but line unparsable gives the toast and no navigation. No stops gives the toast. Both present opens the activity with both extras.